The application base class carries doc comments on the class and on several methods, and some of them no longer describe the code exactly. For example, the app stage comment says the app itself is selected by a null event or the app's own id, but an "s_"-prefixed app id also selects it. These comments mislead readers. The class and its methods should carry no such comments, with behaviour left unchanged.

The class builds the object graphs, installs Picasso on top of the OkHttp client from the SystemComponent, exposes image loading progress per Uri through a BehaviorSubject, and caches one AppStageComponent per app and event key. The doc comments paraphrase this, but they drift. getOrCreateAppStageComponent maps a null event id, the app id itself, or "s_" plus the app id to a null stage event, and its comment names only the first two. The "0 to 100" claim on getImageLoadingProgress depends on what the downloader reports, which this class does not enforce. The resetGraphs comment speaks of "the next user", which is intent rather than what clear() does. Correcting each one invites the same drift again, and the code reads clearly enough on its own, so I am dropping them rather than rewriting them.

Only comments go. installPicasso, progressSubject, getImageLoadingProgress, getOrCreateAppStageComponent and resetGraphs keep their signatures, bodies and synchronization exactly as they are, so there is no behaviour for a new test to pin down. Existing tests should still pass, and the build should compile unchanged. I still need to check that nothing in other files, such as a generated documentation step, expects these comments to exist.